The login screen spins up a fresh Volley request queue every time it checks for a version update, and the password-change screen builds its own queue too. Each new queue starts its own worker threads, and old ones are just dropped. We want these screens to send their requests through the app's single shared queue, so that opening screens or retrying doesn't pile up idle network threads.

Right now ActivityLogin keeps a queue field. login() only builds one with Volley.newRequestQueue when the field is null. Update() builds a new one every time it runs and overwrites the field, so an earlier queue is orphaned while its dispatchers are still alive. onDestroy then cancels "registerPost" and "updatePost" only on whichever queue the field last held. ActivityChangePwd also creates its own queue in putNewPwd and calls stop() on it in onDestroy. Since App already exposes getRequestQueue(), the simplest fix is to assign that shared queue in login(), Update() and putNewPwd, rather than keep per-activity queues and try to manage their lifecycles properly. The Volley import can then go.

Sharing the queue changes what teardown means. onDestroy must never stop the queue, because other screens still depend on it. That is why the stop() in ActivityChangePwd has to be removed. Cancelling by tag is still correct, but the tags now reach every request on the shared queue, so "registerPost", "updatePost" and "changePwdPost" should probably stay unique to their screens. That still needs checking elsewhere. The null check in onDestroy still matters, because the field is only set once login, Update or putNewPwd has run. A test should destroy a screen while a request is pending, then confirm that another screen's request still completes and that the tagged request's callback never fires.